The helper that builds a rounded-corner shape from a radius goes by several names across the UI code (`of`, `dp`, `roundedShape`, `roundedCorners`). The name `of` does not say that a shape comes back. Call sites should use one clear name so the intent reads plainly.

In `CardContent`, the scrollable modifier is built by padding the empty modifier horizontally by 8, then styling it with the theme's `surfaceColor` and `DpConverter.of(this.width)`. `TextStyleProvider2.styled` takes that value as its shape, so `of` is really producing a rounded-corner shape. That is unclear at the call site, and more so because the radius here is a field named `width`. Other call sites reach the same kind of shape through `dp`, `roundedShape` or `roundedCorners` on `DpConverter`. I probably need to check whether these are one function under several aliases or separate ones before I merge them.

The fix is to route this call through the single `roundedCornerShape` entry point and pass the same `this.width` argument. I keep the padding, colour and `scrollable` wrapping as they are. A renaming that leaves `of` in place as an alias would keep the confusion alive, so every caller has to move over. That includes border calls and the multi-radius `roundedShapeCorners` variant elsewhere. A compile across the project will catch any caller I miss. A screenshot or layout test of the card would confirm that the corner radius still follows `width`.